Registration sometimes goes out with stale or garbled data. If someone requests a verification code and then corrects their phone number, the register request still carries the old number, not the one on screen. Passwords or codes containing characters like "&", "+", "=" or spaces reach the server cut off or changed, because the values go into the request as typed. The code-resend countdown also keeps running after the screen closes. Registration should send exactly what the user currently sees in each field, and the countdown should stop when the screen goes away.

Right now `mobile` is filled in when the code button (`yzmbtn`) is pressed. The register branch reads `phoneEt` again only when `mobile` is still null or empty. Once a code has been requested, any later edit to the phone field is ignored. The code comment above that branch even describes this. The register branch reads `yzm`, `password` and `password1` fresh, so the phone is the only field that goes stale. The request code then builds its parameters by plain concatenation. The code request appends `&mobile=` to the URL sent through `HTTPRequestUtil.httGet`. The register request builds a `&mobile=…&verifyCode=…&password=…` body for the POST. A password containing "&" or "=" splits into extra parameters, and "+" or a space is read back as something else.

For the phone, I could keep the cached value and add a "number changed, request a new code" check. But the simplest correct behaviour is to always read `phoneEt` in the register branch, so the number sent is the one shown. If the user edited it, the server will reject the code for the new number, and that is an honest failure. I'll update the comment to match. For the parameters, I'll pass each value through `URLEncoder.encode(…, "UTF-8")`, in both the GET query and the POST body. The checked exception is already covered, because both calls sit inside the existing try blocks. The rest of the query string (`&type=reg`, `publicParam`) stays as it is.

The countdown `kJCountDownTimer` is never cancelled, so it keeps ticking and touching the button after the activity is finished. I'll cancel it in `onDestroy` after calling super. I still need to confirm the timer is always created before it can be destroyed, so `cancel` can't hit null. The forgot-password and login screens build their requests the same way, so they get the same encoding and timer cleanup. Tests should check three things: editing the phone after requesting a code sends the new number, a password like "a&b+c" arrives intact, and closing the screen mid-countdown stops the ticks.